The shared base class for our server-backed Robolectric tests is called JobBase, and many test classes carry "Job N:" prefixes in their doc comments. That numbering means nothing to anyone reading the tests today. Please rename the base to something that says what it provides, and drop the job numbers from the test descriptions so they describe only behaviour. Test behaviour should not change.

Every server-backed test extends JobBase. That class runs under RobolectricTestRunner and gives each test its own StubServer on a free port, with the device's location already set. Its doc comment talks about "each job's test", and subclasses such as GCMIntentServiceTest, LoginActivityTest and BackgroundServiceTest open with "Job 24:", "Job 3:" and so on. What the class actually offers is a per-test stub server, so I'm renaming it ServerTestBase. I'm moving the file rather than leaving an alias, because an alias would keep the old vocabulary alive. Each subclass needs its import and extends clause updated. I'm also rewording the class comments without the job numbers, keeping what they say about behaviour.

While I'm in the base class, its next() helper calls the fully qualified org.junit.Assert.assertEquals. I'll add a static import and use the short form to match its other assertions. In GCMIntentServiceTest, the variable holding the fetched notification is named text, which reads as if it were a string. I'll rename it to notification; the assertions on EXTRA_TEXT and on the sound and vibrate defaults stay as they are. There are probably more subclasses than the ones I have listed, so I'll search for JobBase across the test tree until nothing refers to it. Nothing here changes behaviour, so the existing tests are the check: they should compile and pass unchanged.